Several order and checkout helpers still use throwaway parameter and local names such as `str` and `arrayList`. Readers have to follow each value to find out what it holds. In `OrderActions`, the string passed to `openLogistics` is a URL. The list passed to `showCancelReasonDialog` holds cancel reasons. The string sent to tracking and to `cancelOrder` is the chosen reason text. The same vague names show up in `ShopDataViewModel`'s cancel-reason success handler and in the stored-region loader. I want these renamed so they say what they hold. Behaviour, signatures seen by callers, and data flow must stay exactly the same.

In `OrderActions.openLogistics`, the `str` argument goes straight to `CommWebActivity.jumpWithUrl` as the page to open, titled with the `check_logistics` string. It is a URL, and the Javadoc calls it "the str argument", which tells the reader nothing. `showCancelReasonDialog` does several things with its `arrayList`. It returns early when the list is null or empty. Otherwise it serializes the list under "BUNDLE_KEY_DATA_LIST" into the dialog arguments. In the callback, a local `str` holds the reason text: `frontendReasonInput` when the reason id is 0, otherwise `title`. That text is passed to `CheckoutTracker.trackCancelOrder` and then to `shopDataViewModel.cancelOrder`. I'm renaming these to `url`, `cancelReasons` and `reasonText`, and updating the Javadoc sentence to match.

I'm limiting this to renaming locals and parameters and keeping everything else exactly as it is. Parameter names are not part of a Java method's callable signature, so callers need no changes. The bundle key, the id-0 branch, the null and empty guard, and the point where `loading.start()` is called all stay untouched. The Javadoc notes that loading is started but never stopped here. I'm leaving that as it is, because changing it would alter behaviour and is outside this cleanup.

The same naming problem shows up in related places, so I'm fixing them together. `ShopDataViewModel`'s `handleSuccess` takes an `arrayList` of cancel reasons. It stamps each non-null reason and publishes the list, null included, to `orderList`. That parameter becomes `reasons`. `RegionStorage.loadRegion` reads a JSON string from `SPUtil` under "key_region" and returns null if it is empty. That local becomes `regionJson`. There is no new logic to test. Existing tests, or a quick check, should confirm the same outcomes as before: an empty cancel-reason list still returns without showing the dialog, an id-0 reason still sends the typed input to both tracking and cancellation, and an empty stored region still yields null.